The main-thread handler in WorkerHandlers can be reached under three names: mainHandler, the handler property and handler(). Screens use whichever they like, so the API is cluttered. Callers should settle on a single name for the main-thread handler. coreHandler should also be easier to read.

Right now WorkerHandlers exposes mainHandler as a @JvmField and also wraps it twice. There is a handler property getter and a handler() function, and both simply return mainHandler. The fragments mostly call handler().post(ViewReadyAction()), CopyArticleLambda uses the handler property, and AdManager and SongViewFragment already use mainHandler. All three names point at the same Handler built on the main looper. Dropping the two wrappers changes no behaviour. I keep mainHandler because it is the @JvmField that Java callers reach directly, and its name says which thread it runs on. Every handler/handler() call site moves to it. That covers the prayer, saint, settings and list fragments and CopyArticleLambda. A project-wide search is still needed for any other callers.

In coreHandler the local alias map for threadMap adds nothing. I read and write threadMap directly. The lazy create-on-miss logic stays the same: a missing "core" entry starts a HandlerThread and stores an Item. A test should check that repeated coreHandler() calls return the same Handler. It should also check that mainHandler's looper is the main looper.